The click dispatcher that handles taps on district and province lists, FAQs, addresses, gift cards, week days, answers, the cart note and similar rows is very hard to read or change safely. It reads the row position, dismisses dialogs, gets the activity, context and child fragment manager, and refreshes adapters through short methods whose names say nothing. Its null checks go through a project-local helper rather than the standard Kotlin runtime. I want the same behaviour expressed through the standard AndroidX and Kotlin names, so that reviewers can see what each branch does.

Today every view-holder branch of ItemClickListener finds its row with a one-letter call on the view holder, such as it.f(), it4.f() and it17.f(). It then indexes into the adapter's list with that value. Dialogs are closed with k4(false, false). MapAddressFragment gets its fragment manager from d3(), and the province list is opened with b4(args) and then p4(fm, tag). The invite date picker is built from c3() and X3(), and the address adapter is refreshed with h(). The null guards call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on runtime.Checks. None of these names says what the call does, so each branch has to be traced by hand before anyone can change it.

The behaviour is fine. The problem is naming. From how each value is used, f() is probably the holder's bound adapter position, so it maps to getBindingAdapterPosition. k4(false, false) on a DialogFragment is probably the plain dismiss. d3() is probably getChildFragmentManager, and b4 and p4 are probably setArguments and show. c3() becomes getActivity and X3() becomes requireContext, because the picker needs an activity and the color lookup needs a context. h() on the address adapter is probably notifyDataSetChanged. The Checks helpers match Kotlin's Intrinsics one to one, so I switch the import to kotlin.jvm.internal.Intrinsics and keep every call site and argument string, including "this$0", "$mBottomSheetDialog" and "mapAddressViewModel.iranCountryCode".

I am not putting the position lookups into a helper or caching them in a local in each case. Case 4 calls the position three times and case 14 five times, and keeping the calls as they are keeps the renaming purely mechanical. The bare calls whose result is thrown away also stay, in case 5 on it5 and in the sibling listeners. If a calling pattern changes here, a reviewer also has to confirm the behaviour is unchanged. I am also not switching to getAbsoluteAdapterPosition. The rows index into their own adapter's list, so the binding position is the right one.

The edge cases stay as they are. Case 4 still ignores FAQs whose full answer is null or empty. Case 11 still reads get(0) on the answers, so an item with no answers still fails there. Case 15 still swallows exceptions from v0 and still calls onDayClicked afterwards. Case 16 still checks the ProvinceListFragment tag before showing, which stops a quick double tap from opening two lists. It also still ends in throwUninitializedPropertyAccessException followed by throw null when the view model is null. Case 17 still tells the listener first, clears every flag, marks one address and refreshes the whole adapter. The comments should follow the new names. The comment in case 2 now refers to Intrinsics, and the one in case 10 still says f(), which needs a look.

The same renaming is going into the sibling listeners, SelectionClickListener, PageClickListener and SwitchClickListener, so their holders and Intrinsics imports line up. Some short adapter calls such as h() and i() still remain in those files and need a separate look. The Kotlin standard library has to be on this module's classpath for the Intrinsics import. It probably already is, given the Kotlin-side callbacks, but I will confirm that in the build file.

A test should check that behaviour is unchanged. Tapping a district or province row should deliver the item at that row and close the list. A second tap on the map address button should not add a second ProvinceListFragment. Selecting an address should leave exactly one address flagged as selected. A null callback on OrderItemSheet should throw before onProductClicked is reached.